The dashboard data loaders, including the Magene one, no longer build against the updated shared SDK interfaces. The dashboard repository is now reached through an accessor instead of a property, and the work on the delegate params can be null. The loaders need to compile again and load activity data exactly as before.

Right now the Magene loader reads `INSKMPEditSDKMgr.dependency.dashBoardRepository` and calls `delegateParams.work.getUTCTimeRange()` directly. The updated interfaces probably expose the repository through a getter function, and they type `work` as nullable, so both call sites break. The same break shows up in every sibling loader: Garmin, Coros, Huawei, IGPSport, local import, Suunto, Piscisea and Strava. I fix them all together, and in the last three I also rename the converter arguments to the new `startTimeInS`/`endTimeInS` names.

For `work`, I could fall back with `?.let` and return a failure result. That would quietly add a new failure path that no caller expects. I assert non-null with `!!` instead, which keeps the current assumption that a loader always runs with a work attached. The assertion only runs inside `magneDataResult.second?.also`, so a run with no data still returns the repository's code without touching `work`.

A test should check two things. First, with a non-null work, the range is still converted from milliseconds to seconds (90_000 becomes 90) and the result code becomes 0. Second, when the repository returns no data, its own code comes back.